Google and Facebook sign-in against the auth service do not match what the endpoints expect. The app sends the provider token to the Google and Facebook auth endpoints as a JSON object with a "token" property. The login calls need to send that token as a form-encoded field named "token" instead, so the backend can read it and hand back a sign-in token. Nothing else about these two calls should change: the same endpoints, the same String-token entry points for callers, and the same callback that receives the sign-in token or null.

Right now both `loginWithGoogle` and `loginWithFacebook` on `AuthApi` take a Gson `JsonObject` annotated `@Body`. The public wrappers build that object with a private `tokenBody` helper that adds a single "token" property. Retrofit's `GsonConverterFactory` serializes it, so the request goes out as a JSON body. Login probably fails because the auth endpoints read the token as a form parameter, not from a JSON body. The fix is to change the wire format. The endpoints and the response handling stay as they are.

I'm marking both methods `@FormUrlEncoded` and taking the token as a plain String under `@Field("token")`. Retrofit then sends an application/x-www-form-urlencoded body with the same key the JSON used. Another option would be a `Map` with `@FieldMap`, or keeping the `JsonObject` and setting headers by hand. A single named field is simpler and matches the one value being sent. With the JSON body gone, `tokenBody` and the `JsonObject` and `Body` imports are no longer used, so they go and `Field` and `FormUrlEncoded` come in. The public `loginWithGoogle(token, callback)` and `loginWithFacebook(token, callback)` signatures stay the same, so callers need no changes. `exchange` and `fetchUserDetails` stay as they are. Retrofit form-encodes the field value, so tokens containing characters like '+', '/' or '=' still arrive intact. A null token can't reach here because the parameter is a non-null String.

A test against a mock web server should pin down three things for both providers: the request is a POST to the existing path, the Content-Type is form-urlencoded, and the body is exactly "token=" followed by the encoded token. It should also check that a successful response still reaches the callback as a parsed `BibleByChristSigninToken`, and that a failure still yields null. The backend contract itself still needs a look to confirm it expects this field name.